Calling getRotationType() without an engine on a GISObject that holds a non-polygon geometry, such as a LINESTRING, fails instead of answering. It should return unknown for anything that is not a polygon. Also, dissolving a geometry should mark the object as changed, as other edits do.

In the path without an engine, getRotationType() only checks that myRotation is unknown and that geometry is non-null and valid. It then casts geometry to Polygon to read the exterior ring. A valid LineString, Point or MultiPolygon gets through that check, and the cast throws a ClassCastException. Replacing the null check with geometry instanceof Polygon does both jobs, since instanceof is false for null. Any other geometry then falls through, and myRotation stays unknown. I prefer this to catching the exception or adding a separate type branch, because the cast is only valid for Polygon anyway. I'll also update the comment to say the cached computation applies to polygons. The test should assert that a LINESTRING returns unknown, next to the existing polygon cases.

In dissolve, once geometry is replaced by newGeometry, hasChanged is not set. Callers that rely on that flag probably miss the change, so I'll set hasChanged = true right after the assignment.